The API factories in the network api package still depend on our in-house ApiClient wrapper and the old inject package's Provider2. AppOrganizationApi_Factory and its sibling factories should be wired to the Ktor HttpClient and the relocated injection Provider2. Until then they won't line up with API classes that are built around HttpClient.

AppOrganizationApi_Factory holds a Provider2<ApiClient>. Each get() fetches a client from that provider and passes it to newInstance, which constructs a new AppOrganizationApi, so nothing is cached. Two things have moved: Provider2 now lives under injection instead of inject, and the API classes are probably switching to io.ktor.client.HttpClient in place of app.coroutines.ApiClient. The factory has to follow the constructor type of AppOrganizationApi, or the generic types stop matching.

I'm keeping the factory's shape exactly as it is: the private constructor, static create, static newInstance and the per-call lookup. Only the type in the field, the parameters, the imports and the javadoc wording change. I'm not adding an adapter that wraps HttpClient back into ApiClient, because that would keep the old type alive for no benefit. The sibling factories (Keys, Auth, Intercom, Metrics, Password, Lockdown) need the same edit. I still need to confirm that the AppOrganizationApi constructor and the module that binds HttpClient are updated alongside this. A test should check that get() calls the provider each time and returns a distinct instance wrapping the supplied HttpClient.